The view models hold their observable state in two project-specific wrapper types, EventLiveData and OtpPresenter, where the plain AndroidX lifecycle classes would serve. The names are unclear and hide what each field is: a value the model sets directly, or one built from other sources. The sign-up, profile, home and cart view models should expose standard AndroidX lifecycle types, so readers and observers know the behaviour they rely on.

In SignUpViewModel, signUpEvent and userLoaded are EventLiveData holding Event-wrapped values. The in-flight sign-up request is tracked as an OtpPresenter in the pending field, and as a local source built before apiService.signUp is enqueued. The same pair of types appears across the other view models: ProfileViewModel, ProfileUpdateViewModel, HomeViewModel and CartViewModel2. I map EventLiveData to MutableLiveData and OtpPresenter to MediatorLiveData in every one of them. The usage suggests that split: EventLiveData fields are assigned directly, and OtpPresenter ones are composed from other sources. I also add the androidx.lifecycle imports each file needs.

The one-shot behaviour stays where it is. SignUpViewModel's signUpEvent and userLoaded already wrap their payloads in Event, so consumption there is handled by the Event wrapper, not by the container type. I keep the generic types unchanged. Observers and the stopWaiting or resultObserver plumbing in this class still need a look, to confirm they only call standard LiveData or MediatorLiveData methods such as addSource, removeSource and setValue. If either wrapper overrides anything, like dropping late deliveries, that behaviour is lost. I must check that before deleting the classes, and update every other caller in the project. A test should check that a sign-up response reaches signUpEvent exactly once per Event. It should also check that starting a new request while one is pending detaches the old source, so a stale result does not land.